The view-binding factories resolve child views through a project-local helper, UiHelpers.findChildViewById. In at least one other factory the same job is done by an opaque call, ac.m1_2.I. Each factory should use the standard findChildViewById from the androidx view-binding library, as generated view bindings do. The lookups and the reported missing-view IDs should stay exactly as they are. One shared, well-known lookup makes these factories easier to read and maintain, and it drops the dependency on a homegrown finder that duplicates library behaviour.

Today the delivery check-in details factory takes the root view and walks a fixed chain of lookups. The chain starts at app_bar_layout and runs through shadow, button, layouts, FAB, progress bar, recycler, tabs, toolbars, the included search toolbar, and the text views down to tv_total_invoices. Every lookup goes through UiHelpers.findChildViewById from app.view.finder. Before each lookup the code assigns the ID to i. A null result stops the chain, so i names the first missing view for the throw further down. Some results are only null-checked and then dropped. Others are kept for the binding. The search toolbar is wrapped with FlyerViewBindings.bindSearch once it is found.

The problem is not the logic. The lookup helper is. The same operation appears under different names across the binding factories: UiHelpers here and in the order-details and extended-summary factories, and ac.m1_2.I in the pricebook factory, which is not readable at all. The androidx ViewBindings.findChildViewById is the standard call for this in view-binding code. Moving every factory onto it gives one recognisable entry point.

I could have kept UiHelpers and pointed the pricebook factory at it instead. That would only standardise on the homegrown wrapper, and a future reader would still have to open it to learn what it does. The library call's behaviour is documented: it searches the given root for the ID and returns null when nothing matches. That is the contract these nested null checks depend on. So I swap the call and leave everything else alone, including the order of lookups, the assignments to i, which results are kept and which are discarded, the nested bindSearch, and the cast of the root at the end.

The edge case I care about is whether the library lookup returns null in exactly the cases where UiHelpers did. If UiHelpers searched differently, for example only direct children or including the root itself, a layout could bind before and fail now, or the reverse. I still need to read UiHelpers to confirm it is a plain child search returning null on a miss. The included-layout case matters here too, because the search toolbar's ID has to resolve to the include's root view for bindSearch to work. Error reporting is unchanged, because i is still set before each call.

Beyond this file, the import of app.view.finder.UiHelpers goes and androidx.viewbinding.ViewBindings comes in. The same swap is needed in the pricebook, order-details and extended-summary factories and in any other factory still using either helper. Once nothing references UiHelpers.findChildViewById, the helper itself may be deletable, but I need to search the project for remaining callers first. The module also has to have the androidx viewbinding artifact on its classpath, which is probably already there since the binding classes exist, but I should check the build configuration.

A test should inflate the delivery check-in details layout and bind it, then assert that the kept views end up in the binding fields. A second case should remove one required view, such as tv_invoice_description, and assert that the bind fails with that view's ID in the message. A third should remove two views and confirm that only the earlier one in lookup order is reported. Running the same checks against the other converted factories would catch any difference in search behaviour between the old helpers and the library call.